When the audio pack finishes downloading, the screen freezes while the archive is extracted. On slower devices this can trigger an "app not responding" dialog, and the "Generating..." label never really shows. Extraction should not block the screen. The label should stay visible while it runs, and the completion or error message should appear once it is done. Two smaller problems also need fixing: the banner ad never becomes visible after it loads, and the download broadcast receiver stays registered after the activity is destroyed, which leaks the activity.

Right now `handleDownloadStatus`, on a successful download, disables `downloadButton`, sets its text to "Generating...", and then calls `AppUtils.unzip` on n.zip in the data folder. It deletes the zip and shows a message, all on the calling thread. That thread is probably the main thread, because the method changes views directly. So the unzip blocks the UI. The "Generating..." text is probably never drawn, since the `finally` block sets "Audios Downloaded" before the next frame.

I'm moving the unzip and the file delete onto a plain background `Thread`. The button is disabled and set to "Generating..." on the main thread before the thread starts, so the label can actually render. Every view change and message from inside the thread goes through `runOnUiThread`. The two message calls share a shape, so I'm adding a small `showMessageOnUiThread` helper that wraps `AppUtils.showMessage`. The `finally` block posts the re-enable and the "Audios Downloaded" text back to the UI thread. An AsyncTask or executor would also work, but a single short-lived thread matches the rest of this code and keeps the current flow easy to read.

The existing behavior is kept as is. An early `return` after a failed unzip still passes through `finally`, so the button comes back enabled and labelled "Audios Downloaded" even on error. Exceptions are still swallowed. One thing still needs a look: the activity can be destroyed while extraction is running, and the posted runnables would then touch a dead activity.

Two other fixes go in with this. The ad listener currently overrides a method named `a()`, and it is unclear what that is. The visibility change belongs in `onAdLoaded()`, so the banner shows once an ad arrives. `onDestroy` also never unregisters `downloadReceiver`. I'm adding `unregisterReceiver(downloadReceiver)` there. I still need to confirm that the receiver is always registered before `onDestroy` can run, probably in `onCreate`. If it isn't, the unregister call throws an IllegalArgumentException.

A test should check three things: `handleDownloadStatus` returns right away on a successful status; the button reads "Generating..." and stays disabled while the unzip runs, then ends enabled; and the completion message appears on the main thread.